The interstitial loader repeats, almost line for line, the setup the reward and splash loaders use for each network's per-load holder: the csj holder's fields, the 3-second load timeout and the request report. Its show path also spells out its own win/loss bid notification loops for gdt, zy, jy and sigmob. Every fix to this logic has to be made in several loaders, and they can drift apart. The interstitial loader should use the same shared holder setup and bid reporting as the other loaders, with no change in behaviour.

Today `loadCsj` in `InterstitialHost` builds a `GmBannerEntry` by hand. It stores the entry in `csjAds` under the code id and fills `discount` from `minEcpm`, `ecpm` from the sort price, `codeId`, `requestId` from `appId`, `logTag` "interstitial" and `callback`. It then sends a `LogUtil.timeoutMessage` carrying the id to the holder's `timeoutHandler` with a 3000 ms delay and calls `AdReporter.reportRequest`. The reward and splash loaders do the same for csj, and also for gdt, ks and jy. I am moving that setup into `AdHost`, so the interstitial loader should call the shared csj helper. It passes `csjAds`, the id, the sort, the callback and its "interstitial" tag, and keeps only the SDK call and the `TtFullScreenLoadListener` wiring.

The show path is the other copy. After the load check it grosses up `secondPrice` and `bestPrice`. It then walks `gdtAds`, `zyAds`, `jyAds` and `sigmobAds`: the entry whose key equals `winnerId` gets a win notice at the second price, and every other entry gets a loss notice at the best price plus `platform` (gdt's loss call also passes `false`). This is auction bookkeeping that does not depend on the ad format, so it belongs in the base class next to the holder helpers. I will replace the loops with one `reportBids` call and pass the four maps. The helper has to read the same winner id, prices and platform that the loops use now. I still need to check that those values are reachable from `AdHost` and that the gross-up is applied exactly once.

Two details need care. First, the call passes the maps in a different order from the current loops: sigmob comes before jy. Each notice goes to a separate SDK object, so the order probably does not matter, but I want to confirm that no notice depends on another. Second, the shared timeout helper builds a plain `Message` when it gets no settled map. That path is for jy, not csj, so the csj holder here should still get the `LogUtil.timeoutMessage` form with its `timedOutMap`. Once both pieces move out, the `Message`, `AdReporter` and `LogUtil` imports become unused and should go.

A test should check two things. For a csj interstitial load, the holder in `csjAds` must carry the same fields as before, one request report must be made, and a timeout message for the id must be queued at 3000 ms. On show with a known winner, exactly that holder must get a win at the grossed-up second price, and every other holder across the four maps must get a loss at the grossed-up best price with the winning platform.